The notifier class names its foreground-control methods startForeground3 and stopForeground3. The numeric suffix means nothing and makes the methods look like accidental duplicates of the Service methods they wrap. Callers and maintainers should see plain startForeground and stopForeground names that say what the methods do, with behaviour left unchanged.

Right now startForeground3 checks whether the context is a Service and calls its startForeground with notificationId and the built notification. stopForeground3 does the same check and calls stopForeground(true). Inside this class, the progress setup calls startForeground3, and both showCompleteNotification and the failure path call stopForeground3 before they rebuild the notification. The "3" suffix carries no meaning. I'm renaming the pair to startForeground and stopForeground and updating the three internal call sites. Because UpdateNotifier is not a Service, these names don't collide with or override anything, and the body still casts the context to reach the real Service methods. So there is no recursion risk.

Any caller outside this class that still uses the old names will stop compiling, so I still need to search the project for startForeground3 and stopForeground3. The same cleanup is happening around it: real TAG strings in DownloadTask and UpdateManager, 200 in place of 0x00c8, and a simpler boolean in onCheckResult. Behaviour should stay the same. A test should confirm that the foreground service still starts while downloading and that it stops on both completion and failure.